On the index screen, a pull-to-refresh that happens while a "load more" request is still in flight can let the older response land afterwards. Its records then get appended to the freshly refreshed list, and the page counter moves forward. This leaves duplicated or out-of-order recommendations. Stale page responses should be ignored once a refresh has restarted paging.

Today getRecommendList reads mPageNow when it builds the request. In onNext it checks only that the response is non-null and responseCode is 0, then appends records to mAdapter and increments mPageNow. A refresh probably resets mPageNow and repopulates the list, but a request already in flight is not aware of that. When it returns it appends old-page data onto the new list and bumps the counter past where it should be. The isLoadingMore guard doesn't help, because the refresh path presumably doesn't go through it, or clears it.

I'll capture the page into a final local when the request is issued and use that for the call. In onNext I'll only append and advance if that page still equals mPageNow. Unsubscribing the old Subscription on refresh would be another route, but comparing the page keeps the change local. The flag clearing and spinner stopping stay unconditional. A test should start a load, reset mPageNow as a refresh would, deliver the old response, and assert that nothing is appended and the counter is unchanged. A matching response must still append and advance.